The sticker detail preview code, and a few other spots that load images, is very hard to follow. The image-loading calls go through types and methods with short, unclear names such as `z3.c_2.u(...).F(...).a()` and `n2.c_2.h().B(...)`. Nobody can tell what each step does or change it safely. The detail fragment also carries an unexplained `2` suffix in its class name. I want this code to read in terms of the image library's documented API, and the fragment to have its plain name. Behaviour must stay exactly as it is: the square preview at screen width, autoplay controlled by remote config, and the load listener.

When `StickerDetailUpdater` runs, it first returns early if the activity is destroyed or the fragment is not added. Otherwise it copies the HD and regular download URLs onto the fragment and, when a download controller exists, onto that too. It updates the title bar, passing an empty string if the HD URL is null. Then it builds an image request for `this.uri`, resized to screen width by screen width, and builds a controller from it. That controller has autoplay set from `RemoteConfigLoader.getInstance().isAlwaysEnabled()`, uses `ImageLoadListener` as its listener, and reuses the preview's old controller. The result goes onto `previewImage`, and the tag bar is updated. The trouble is that every one of those pipeline steps is spelled with names like `b_2`, `c_2.u`, `F`, `p3.f_2`, `y`, `A` and `a`. What the chain does can only be inferred from argument shapes.

These are Fresco calls, so I'll write them with Fresco's public names. `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(w, w))` and `build()` produces an `ImageRequest`. `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations`, `setControllerListener` and `setOldController` produces a `DraweeController`. The arguments stay identical, so behaviour shouldn't move.

I could have kept the short names and just added comments, but comments drift, and the same chain recurs in `StickerDetailFragment`'s inner task and in `LocalImageAdapter`. Spelling it out once in the real vocabulary everywhere is clearer. In the fragment, the old chain needed a cast to `n2.e_2` partway through. With the real builder I probably don't need it, since its setters return the builder type.

The subtle part is the listeners. `ImageLoadListener` and the fragment's `StickerImageListener` override a method named `d` on the base listener. Once they extend `BaseControllerListener<ImageInfo>`, that method must become `onFinalImageSet` with the same parameters. If the name doesn't match, `@Override` catches it at compile time. Without that annotation, the callback would silently never fire, and the header progress would never hide. That in turn means `HideProgressTask` never starts the file download.

The fragment rename from `StickerDetailFragment2` to `StickerDetailFragment` has to land everywhere at once:
- the field, constructor parameter and locals in `StickerDetailUpdater`
- `StickerDetailActivity`'s field, its instantiation in `setupFragment`, its import and its doc comment

Any other references still need a look. A Kotlin file also imports the old listener base and `h_2`, and those imports need the same swap.

A test should pin down that the preview request carries resize options of screen width in both dimensions and that autoplay follows the remote config flag. It should confirm that the old controller is passed through and that the listener's final-image callback triggers hiding the progress and starting the download.